In the process-model export method, the local variable called `processName` does not hold a process name. It holds the full path of the temporary `.bpmn` file, built from the temp directory and the model name. The variable should have a name that matches what it holds. Export behaviour, the path check and the file contents must not change.

Right now `export` builds `SysBaseDefine.SYS_FILE_TMP_PATH + designInfo.getName() + ".bpmn"` and stores it in `processName`. It uses that string to create the `File` that the canonical-path check looks at, and it also passes it to the `FileOutputStream`. Anyone reading a name like `processName` expects just the model's name. That makes the directory check harder to follow, because the value being checked is really a full path under the temp directory. I'm renaming it to `filePath`, since that is what it holds.

This is a rename only, so both uses change together: the `new File(...)` and the stream opened in try-with-resources. Otherwise the method would not compile, because `processName` would no longer be declared. Nothing else in the method moves. The `baseDir` calculation, the `mkdirs` call and the write of `getResourceBytes()` stay as they are. The variable is local, so no other code depends on it. No new test is needed; existing export tests should still pass unchanged.